The Crystal video snippet misbehaves around delayed and paused playback. A video meant to start after a delay begins at once when its view attaches. A video the user paused loses that paused state when it is set up again on re-attach. Tapping play, or coming back to the resumed screen, can fail to play when no player has been created yet. When the title overlay is set to show immediately, it still gets faded out. Play and pause should follow what the user and the data intend.

On attach, the code returns early if playback has ended, and otherwise calls setupVideoPlayer. Then, if the item is not currently being viewed, it pauses when currentData.isPaused is true and starts playback in every other case. It ignores videoData.shouldPlayWithDelay, so a delayed video starts as soon as it attaches. setupVideoPlayer probably resets isPaused as part of its setup, which would explain why a paused video comes back playing. I plan to read isPaused before the setup and restore it afterwards, instead of changing setupVideoPlayer itself, because other callers may rely on that reset. Then I will skip the fallback startPlayback when shouldPlayWithDelay is true, and leave the delayed start to whatever code owns it.

The play-tap handler and the lifecycle RESUMED branch both call startPlayback on the assumption that playerContainer.videoVM exists. That does not hold for a finished video, which is deliberately not set up on attach. I will call setupVideoPlayer when videoVM is null. In the tap handler it runs just before startPlayback. In the lifecycle branch I call it instead of startPlayback, on the assumption that setup starts playback when isPaused is false. I need to confirm that, and also confirm the setup does not double-start from the tap path.

In the overlay logic, the branch that fades out the title, subtitle and gradient should not run when showImmediately is true. Tests should cover four cases. First, a paused item detached and reattached stays paused. Second, a shouldPlayWithDelay item does not start on attach. Third, tapping play after playback has ended rebuilds the player and plays. Fourth, the title stays visible when showImmediately is set.